The activity's Google Play purchase and Facebook login code draws lint and readability warnings. The purchase launch result is checked against a bare number, not the billing library's named result code, so readers must know what that number means. The Facebook login callbacks wrap their result codes in needless explicit boxing before formatting the JSON sent to Unity. The code should read clearly and pass static analysis, while purchase launch logging and the exact callback strings Unity receives stay the same.

After launchBillingFlow, the code reads getResponseCode() and compares it with the literal 0 to decide whether to log success or the "Current region does not support Google payments" message. The three Facebook login callback paths each build a JSON string through String.format with a "%s" placeholder for resultCode. They pass Integer.valueOf(0), Integer.valueOf(2) or Integer.valueOf(resultCode), then send the result with UnitySendMessage to "ThirdPlatform" / "FacebookLoginCallBack".

I'll compare against BillingClient.BillingResponseCode.OK, the library's name for the success code, which has the value 0. The branch and the log text stay the same. For the format calls I'll pass the ints directly. Varargs autoboxing turns them into Integer anyway, and "%s" renders an Integer the same way either way, so Unity still gets "0", "2" or the passed resultCode in the resultCode field. I'm not changing the placeholder to "%d" or building the JSON another way, because that would risk changing the string the C# side parses. resultCode is probably an int. If it turns out to be a boxed type, passing it directly still gives the same text.

The same cleanup fits in nearby classes. NetBatteryManager reads ACTION_BATTERY_CHANGED through the Intent class instead of an instance. ChannelCodeUtil types its zip entries as Enumeration<? extends ZipEntry> so the cast goes away. A test should check that the callback JSON is byte-identical for result codes 0, 2 and an arbitrary resultCode. It should also check that the success log still appears only when launchBillingFlow returns OK.